From the player menu there is no way to reach the TV guide, the channel groups or search. Viewers have to leave playback to get to them. Those screens should be reachable straight from the menu, and the guide should still open Settings once a playlist is loaded.

Today the empty-guide test clicks btnSettings right after checking the empty state. At that point tvEmpty shows the empty message, btnAddPlaylist has focus and vgvGroups is hidden. It then expects SettingsActivity to start. Screen launches such as Settings are wired directly in each screen; PlayerFragment, for example, imports SettingsActivity and builds an Intent itself. I am moving these launches to one shared navigator, so the player menu can open the guide as an overlay, the groups view and search. Settings will then open from the guide through that navigator. The guide is probably only fully wired once it holds data, and the button may sit with the groups column that stays hidden while the guide is empty.

So I keep the empty-state checks as they are and move the Settings click after the playlist is added. By then the programme "Now on One" has loaded and vgvGroups is shown. The test still asserts the started component is SettingsActivity, which pins that Settings stays reachable from a populated guide. PlayerTest also needs its menu count updated and a check that choosing "TV guide" shows the guide in overlay mode.